The orders list adapter in RecycleMyOrders_Adapter reports the outcome of its two network requests to a Handler using bare numbers: 147 for a failure and 196 for success. The rest of the app already has shared message codes for these cases. Because the adapter hard-codes the values, the meaning is unclear to readers. A change to the shared codes would also silently break this screen's error and success handling. The adapter should use the app's common codes for network failure and success, so it stays consistent with everything else that listens for them.

Today both request callbacks in the adapter build Messages by hand. Three failure paths set what = 147 with the error text in obj: onFailure, a response whose "code" field is not 200, and a JSONException while parsing. The first request's success path sends an empty message with 196, and the second request's success sends 80. The 147 is duplicated across both methods with nothing explaining it. The project already has a MyConstant class with NET_FALSE and CODE_OK, so the fix is to import it and use those names wherever 147 and 196 appear.

I could declare private static finals in the adapter itself, which would remove the duplication here. But that would create a second source of truth alongside MyConstant, and this adapter would drift from the rest of the app. Using the shared constants is the smaller and more consistent choice. The real risk is the receiving side. Whatever Handler is passed into the adapter switches on msg.what, and if MyConstant.NET_FALSE and CODE_OK are not 147 and 196, that handler has to use the same constants or it will stop reacting. I still need to check the handler's cases and confirm the constant values. I am leaving the 80 used for the second request's success as it is for now. It is a separate signal, and I have not checked whether a shared constant fits it.

A test should drive each path with a stubbed callback: onFailure, a non-200 code, malformed JSON, and a 200 response for the first request. It should assert that the handler receives MyConstant.NET_FALSE with the expected obj text in the failure cases and MyConstant.CODE_OK on success.